The player implementation no longer has a way to track which host activities are alive, or to place the player in the current activity and again when another activity resumes. I want host activities tracked with their bottom-navigation content, so the player appears above the right screen.

Today this manager holds a `runningActivities` list of activity and `ContentV16` pairs and a `resumeCallback`, but offers nothing to fill that list, read it, or trigger the callback. The player implementation is moving off its old session manager onto `PlayerManager.playbackControl`, so it needs this class to register hosts and build the player. I register an activity only if it is not already in the list, so repeated calls neither duplicate it nor attach a second lifecycle observer. The class doc says the activity leaves when destroyed, which relies on the existing observer handling; I still need to check that. The parameter named `bottomNavViewResId` is typed `ContentV16`; that name is unclear.

To find the current host I take the last entry that is not finishing. Picking the last entry alone would be wrong, because a closing activity can still be in the list. `allActivities` deliberately includes finishing ones. `createFragment` always stores the callback so later resumes rebuild the player. It runs the callback at once only when a non-finishing activity exists; with none, it just waits. Tests should pin down these cases:
- registering the same activity twice keeps one entry;
- lookup skips finishing activities;
- `createFragment` both stores the callback and invokes it immediately when there is a host.